Three graph classes, Sybase12Graph, Ora80Graph and SS70Graph, each repeat the same inline check when tables share several relationships. The check asks whether a relationship's foreign key columns match the constraint's columns in order. These copies are long and easy to get out of step. I want one shared check with identical behaviour, so a later fix lands in one place.

Right now each subclass of BaseGraphContainer builds a list from getForeignKeyColumnsForRelationship(name).toStringArray() via Arrays.asList. It compares that list to a Vector of column names with equals, so order matters. Vector.equals against a List compares elements in order, so moving the expression into a protected method on BaseGraphContainer keeps the semantics exactly. The method takes the schema, relationship name and column Vector. The schema parameter is typed as IDMExtendedSchema, which I expect the Sybase, Oracle and SS70 schema types all implement. That still needs checking, because getForeignKeyColumnsForRelationship must be reachable through that interface. Arrays moves its import from the subclasses to the base class.

SS70Graph picks the schema twice with the same dbType condition, once for getRelationshipNames and once inside the loop. I'll pick it once into relationshipSchema before the loop and reuse it in the loop, so the two choices can't drift apart. A test should cover two relationships between the same tables with different foreign key columns. It should assert that only the one whose columns match in order is linked, that a reordered column list does not match, and that a single relationship is linked regardless.